In the chapter list adapter, every row bind builds a new download database helper from the view's context and then never uses it. That is wasted work on every scroll, plus an unused import. The bind should do only what it needs and still render each row the same way.

In onBindViewHolder, ChapterListAdapter creates a DownloadDbHelper from holder.itemView.context and keeps it in a local var called downloadDbHelper. Rows are recycled and rebound constantly, so this object gets built over and over. The rest of the bind shown here never reads it: it sets isRead from historyItems and resets holder.vipText and the other view state. I'm not sure whether the helper's constructor opens the database or only sets up a helper object. Either way it costs something on a hot path and produces no result.

The fix is to delete the local and the now-unused DownloadDbHelper import. I'm choosing that over hoisting the helper into an adapter field, because nothing in the bind needs it. I still need to search the rest of the file to confirm downloadDbHelper isn't used further down in the bind. I don't expect any change in visible behaviour, so the check is that rows still show the read state and VIP visibility correctly after scrolling.